Several screen tests set up an open return the same way. Each one adds a return to the store and then repeats the same four CommonDataBean settings: business id, return id, product 5, amendment type 0. The copies can drift apart, and a new test can easily leave one out. Opening a return for a test should be one call with nothing left to forget.

In EfileServiceFeeSummaryTest, setup calls server.store().addReturn with the business id. It then sets CommonDataBean's business id, return id, product id 5 and amendment type 0 itself. PricePackageTest, PaymentReceiptActivityTest, SummaryTaxReturnTest and TaxFilingPaymentsTest repeat those same four settings word for word. The duplication exists because the return screens read the open return from CommonDataBean, so every test has to put it there. I am moving that step into a protected method on AppTest. It takes the Business, adds a Form 2290 return and sets those four values. That fits next to signedInUser, which already sets the user id and token the same way.

The method covers only the four values every caller shares. Business profile, transmitted state, e-file status and the from-summary flag still vary between tests, so each test keeps setting them. Setting the bean right after adding the return, before the cart or vehicles are filled in, should make no difference, because those are fields on the same returned object. Each test's existing assertions should still pass unchanged.